On the room screen, the replies to the "start music list" and "stop music list" requests from the music controls are handled by the room's general chatting callback. The music controls should get their own reply handling for start and stop, in line with how the pause control already handles its reply.

In the click handler, both the begin-play request (`beginPlayMusicList`) and the stop request (`stopPlayMusicList`) currently enqueue a `RoomChattingCallback`. Each gets the activity, the music dialog and a code: 3 for begin and 2 for stop. The pause control now lives in its own touch listener and handles its own reply: it enables the button again and shows the server's message on success. Start and stop still go through the chatting callback. That callback probably carries behaviour meant for other room requests, so I want these two replies to go to a callback meant for them.

I'm switching both enqueue calls to `RoomJoinCallback5`. It takes the same arguments, so the activity, `musicDialog` and the codes 3 and 2 pass through unchanged. Keeping that constructor shape avoids rewriting the call sites or writing one-off inline callbacks. I still need to check that `RoomJoinCallback5` reads 3 as begin and 2 as stop, that it copes with a dismissed or null dialog, and that it handles error bodies and network failures. A test should confirm that the begin click enqueues code 3 and the stop click code 2 on the new callback, and that each reply is handled correctly.